The Bluetooth debugging screens record their operations through a shared controller, but each screen calls the log method under a different name (recordOperation, recordDebugOperation, saveDebugRecord). The screens should record every debug action, electricity schedule saves included, through the Bluetooth tools view model with one consistent call.

Right now ParameterSettingsElectricityFragment is typed on BaseFragment<ActivityController> and, after a schedule save that is not on page 0, calls getViewModel().recordOperation with the key "bee:debug:parameter:fee" and the pile code from PileBleManager. Its siblings do the same job under other names: the card and charge fragments use recordDebugOperation, the sleep-time fragment uses saveDebugRecord, and the record screens and ParameterSettingsActivity use recordOperation. I want one view model for these Bluetooth debug pages, BluetoothToolsViewModel, with a single saveDebuggingRecord(key, pileCode). So each fragment's type parameter, its import and its call site switch over together. Adding aliases on ActivityController would only keep the split alive.

The activity's local targetFragment variable has to become BaseFragment<BluetoothToolsViewModel> as well. Otherwise the fragments it creates no longer type-check. The permission keys and the point at which logging happens stay as they are. In this fragment, a rate save on page 0 still records nothing, so the refactor doesn't change behaviour. A test should check that a schedule save calls saveDebuggingRecord once with "bee:debug:parameter:fee" and the current pile code, and that a page-0 rate save makes no call. I still need to look at whether any other fragments hosted by ParameterSettingsActivity still use ActivityController.